Social login crashes when the server's login result has no email for the user, which can happen for accounts created through a social provider. In that case the app should still finish logging the user in and record that no email is on file. A failed login request should also tell the user it failed instead of doing nothing.

In the Volley success callback in SocialManager, after a social login I write the user's details into two SharedPreferences files. Both places compute "isEmail" by calling toString() on j.getResultInfo().getEmail() and comparing the result with the empty string. When the response has no email, getEmail() probably returns null, and that call throws a NullPointerException. The callback then stops before either editor is committed, so the session and user id are never saved. The fix is to guard both spots so that a null email counts as having no email, the same as an empty string. I could compute the value once into a local and reuse it, but the two blocks are written independently, so I'm keeping the inline expression in each. putString("userEmail", null) on its own is fine for SharedPreferences.

The onErrorResponse handler is empty, so a network or server error fails silently. I'll show a short Toast saying "fail". A test should cover a login response with a null email, an empty email and a real email, and check that "isEmail" and the session are stored each time.